The user-data test checks that tapping the version row opens an update dialog only when a newer version exists. It never checks the version row's two markers, so a build could hide or blank the update indicators without failing. The test should confirm that both markers are hidden when there is no update, and visible with an image once a newer version exists.

Right now the test taps layout_version on the current-version screen and asserts that no dialog appears. Then it sets care.store.versionCode to "2", builds a newer screen and waits until the performClick produces a showing dialog. It only looks at the dialog. Nothing looks at the row itself, even though the row carries two ImageView markers, button_panel_thumb_one and button_panel_icon_two. Those markers are probably what the user sees before tapping anything. I want to cover both states. In the no-update case, each marker should be View.GONE. In the update case, each should be VISIBLE and have a non-null drawable. A visible ImageView with no image would look the same as a missing marker, so visibility alone is not enough.

I check the markers inside the try block, after the dialog wait. That way the versionCode property is still set, and the newer screen has had time to settle. Looping over both ids keeps the check even for the two markers. This needs imports for View and ImageView. The production code does not need to change for this. I only add assertions.